The request models in com.baidu.homework.common.net.model.v1 build their URLs from AppContext2.getHost5(). This ties simple URL building to a general app-context class. The host lookup should come from a dedicated API-host source instead. Every model's URL, including Uploadreviewcontent's, must stay exactly as it is today.

Right now Uploadreviewcontent's Input.toString starts the path with AppContext2.getHost5(), then appends "/icourse/hx/uploadreviewcontent?&courseId=…". It runs courseId, lessonId, liveRoomId and fileToken through TextUtil.encode and file through Uri.encode. The same AppContext2.getHost5() call sits in many sibling models: PageRecovery, OptionalSitting, TreasureBox, Submitdata, GroupDivide, OralVideoRecordRequestInfo, Init, the delcollect input and others. So I am moving them all to com.baidu.media.ApiHost.getHost5() together, rather than adding a wrapper or leaving AppContext2 as a shim. Every caller should reference the host holder directly, and any leftover AppContext2 call would show the move is half done.

In this file the only changes are the import and the host prefix. The query string, the mixed encoding and the PatchProxy short-circuit stay untouched. Comments that name AppContext2 in the sibling classes need updating too. I still need to grep the rest of the project for remaining uses. A test should check that toString yields the same URL as before for a fixed host and inputs, including the Uri.encode handling of file.